The lullaby and device-param response mappers each call a static ChannelUtils helper to decide whether a device reply succeeded. That helper is imported from a different package in nearly every file. Success checking should be one consistent, easy-to-read call on the response itself, with no scattered imports.

Right now GetLullabyListMapper passes rsp and repository.successCode to ChannelUtils.isSuccess, which comes from util. The device-param mappers get the same-named helper from app.channel. Other screens import ChannelUtils from app.item, setting, factory, channelutil and several more packages. That spread invites mismatched behavior and makes imports brittle. I want success testing expressed as an extension on BaseDeviceParamResponse, rsp.matchesResult(successCode), living in app.util. The mappers then read naturally and no longer depend on any ChannelUtils copy. The call sites that still need ChannelUtils for other purposes move to a single channel.ChannelUtils.

The semantics must stay exactly what isSuccess did: compare against the code each time invoke runs. Both branches keep reading rsp.body.data. UpdateLullabyMapper's data may be null, so its result type becomes nullable and the failure message uses a safe call. Tests should pin down that matching and non-matching codes give Success and Error, and that the error carries the payload's reason.